Presenters tag their API calls with bare numeric request ids: 29 for the cart-address user-details call, 4 for user details, 39, 5, 24, 20, 21, 8 and others. Listeners match replies against these same numbers. The ids should be defined once under meaningful names, so that sender and listener cannot drift apart and a reader can tell what each id means.

In CartAddressFragmentPresenter, the user-details fetch calls getUserDetailsSync with a literal 29, and it builds the request with the customer token. The other presenters do the same with their own literals. LoginActivityPresenter goes further and compares requestId == 4 in its listener to decide whether to act on a reply. When the number sent and the number checked are typed separately, a typo in either one makes the reply get silently ignored.

I'll route every call through named entries in Constants.ApiKeys, for example CART_ADDRESS here and USER_DETAILS, FACEBOOK_LOGIN and SIGNUP elsewhere. Each entry must keep the value it replaces, because the listeners still receive these ids as long requestId. Some callers passed long literals such as 20L and 21L, so the constants need a type that fits both int and long parameters, probably long. Comments that cite the old numbers should name the constant instead. A test should check that each constant equals its former value, and that the login listener still handles the USER_DETAILS reply.